The paged request class that builds the uid, access-token, page-index and page-size form parameters keeps its NetRequest reference and page values in fields with unclear, dollar-sign names such as this$0 and val$pageIndex. They are hard to read and search for. Readable field names are wanted, with the request parameters sent exactly as they are now.

Right now NetRequest$64 stores the owning NetRequest and the two page ints in final fields named this$0, val$pageIndex and val$pageSize. getParams reads uid and accessToken through this$0 when the body is built, so later changes to them still show up. It also sends both page values as plain strings, with 0 sent as "0". The names say nothing about what the fields hold, so I am renaming them to netRequest, pageIndex and pageSize. The class is its own type and not nested, so it still needs a stored reference to the NetRequest. Renaming that reference, rather than removing it, keeps the send-time read of uid and accessToken.

This is only a rename. The map keys, the values and the zero handling must stay as they are. The sibling request classes get the same naming. The Callable retry classes already read listener.netRequest, listener.handler and similar fields, so their listener classes need matching field names, and that still needs a check. A test should pin down that getParams returns the same four entries, that 0 stays "0", and that uid and at reflect values set after construction.